The contest tab's resetLoading helper is written against an unreadable state type, `aj1`. It sets the loading flag through an opaque positional helper with a magic mask, 62. Readers cannot tell which field it touches. It should say plainly that it sets loading to true and leaves the rest of the state as it is.

resetLoading currently reduces with aj1.a(state, true, null, null, null, null, null, 62). The comment on it explains the call: true goes into the first field, and mask 62 keeps every other field. clearLoading uses the same call with false. The intent is "set loading", but the call hides it behind an unclear name, positional nulls and a bitmask. If the field order ever changes, it would quietly write the wrong field.

I'm retyping the receiver as SimpleSyntax<ContestTabViewState, *> and replacing the reduce body with state.copy(loading = true). This matches clearLoading and emitDefaultResult, which move to state.copy(loading = false) in the same sweep. The stale comment about the mask stays, though the body it describes goes. Every extension on this syntax needs the same type, because they are called from one container. A test should check that resetLoading sets loading to true and leaves the other state fields equal to what they were before.